The certificate command that gets a site certificate for the server's domain cannot run yet. The app's shared settings do not hold which ACME server to contact, where the certificates are stored or when one was last issued, and the sitecertificate table is never loaded. This settings support is needed so that a certificate can be obtained and renewed, and tested against a local ACME server.

ServiceParams is the static holder for the app's configuration: server name, public DNS name, buffer counts, language and so on. It is filled by loadParms in eXportitServer from stored name/value rows. The certificate service, now rewritten to use acme4j, needs more state than that holder carries: the ACME directory URL, an account name and organization, the folder for site certificates, the date of the current certificate, and the date and domain pairs kept in table sitecertificate. I add static fields with getters and setters in the same style as the rest of the class. For acmeServer I pick a loopback test directory as the default, so that nothing reaches a real CA until the value is set and the local pebble test works with no configuration. loadParms also needs cases for SiteCertificateDirectory, SiteCertificateDate and AcmeServer.

For the table I keep two parallel ArrayLists, where entry d of each belongs to the same certificate. I use these instead of a map because domains can repeat across certificates and the row order matters. The getters hand back the lists themselves, not copies, because the command appends to them. A new loadSiteCertificates clears both lists and fills them in sitecertificate_id order, so loading twice does not create duplicates. accountName and organization get only getters for now, so they stay empty. A test should run the command against pebble and check the reply and the stored certificate.